The hide-apps list screen and its lock-apps counterpart are hard to maintain because their state carries meaningless names: number-suffixed counters, a generic string list, a cursor named after a number, and a loop variable named like a sample "person". The database helper has the same problem, with delete methods whose names do not say which table they clear. Anyone reading the checked-count logic or the preselection from the hide table has to trace every use to understand it. I want names that say what each thing holds, with no change to how either screen behaves.

In this activity, onCreate reads the hide table through hd_getdata and collects column 1 of every row into a list called str1, using a cursor called c58. It then marks each Item2 in lablelist as selected when its name exactly and case-sensitively equals one of those strings, bumping counter58 each time. The save button's onClick counts the selected items into con38. If con38 is zero it calls deleteallhide. If it is above 5 it shows an alert and resets con38 to zero. Otherwise it calls refresh, then for each selected item inserts the package and name into the hide table with hd_insertdata, removes the row with Deletedata, and sets con38 back to zero. The logic is fine. The problem is that none of these names tells a reader what it holds.

I'm choosing names that describe the role. str1 becomes hiddenNames, c58 becomes hidden, con38 becomes checkedCount, counter58 becomes checkedAtStart, and demoperson becomes item in both loops, matching the item already used in the preselection loop. The comment about the count starting from zero has to mention checkedCount rather than con38, or it stops making sense. Every comparison stays as it is: == 0, > 5, and exact equals on names. So do the column index 1, the order of hd_insertdata before Deletedata, and where the counter is reset. I'm not restructuring the counter, for example into a local variable. That would change when it resets, and this task is about naming, not behaviour.

The lock-apps activity has the same shape and the same bad names, so I'm renaming it in step. There the list is lockedNames, because it is filled from loc_getdata, and it reads column 0. I'm keeping that difference. The adapter's static counter38 becomes checkedCount too, with the same shared-static semantics. The grid fragment's public static gajera becomes counterRows, and its byte38 blob buffer becomes iconBytes. Because gajera is public static, other classes might read it, so I need to search the project for references before I rename it.

The database helper is the riskier part. deleteall clears DATA_TABLE_NAME5, which the lock screen uses, so it becomes loc_deleteall, in line with loc_getdata. deleteall1 clears DATA_TABLE_NAME3 and becomes c_deleteall. Deletedata38 deletes from DATA_TABLE_NAME2 by p_name and becomes DeletedataByName. deleteallhide already has a clear name and stays. Every caller has to move with the rename. The lock screen's empty-selection branch changes to loc_deleteall, and HideLockTest's listsOpenEmptyWhenNoAppIsStored changes to c_deleteall. I still need to grep for any other caller of Deletedata38 and deleteall1, because a missed one will simply fail to compile.

On edge cases: checkedAtStart is incremented during preselection, but the onClick paths in this activity do not appear to read it, so it is probably informational. I'm renaming it and leaving its use alone. Some paths do not reset checkedCount explicitly, such as the branch where nothing is checked, which starts at zero anyway. Those paths stay exactly as they are, so whatever holds for the next click today still holds after the rename.

Since behaviour must not change, the existing tests should pass without edits apart from the renamed database call. One test should keep confirming that both lists open empty when nothing is stored. Others should pin down that an app stored in the hide or lock table starts checked only on an exact name match, that saving with nothing checked clears that table, and that saving with more than five checked shows the alert without writing anything.